The ladder pricing screen has two crash-prone spots. Pressing submit with a blank or fractional minute in an enabled ladder, or with a malformed amount, crashes the app. newInstance can also return null once the weakly held fragment has been collected. Submit should show an input error message instead of crashing, and newInstance should always hand back a usable fragment.

Right now newInstance only checks whether the WeakReference itself is null. onDetach clears it, but if the fragment is garbage-collected first, the reference stays non-null while get() returns null, and callers receive null. I'll treat a collected referent the same as a missing reference, in both the outer check and the locked inner check, so a fresh F_PayByLadder is built. The same fix goes into the sibling F_PayByTime and F_Home. I'm not going to drop the weak reference for a strong one. That would change how long the fragment stays alive, which is beyond what this fix needs.

clickSubmit parses the minutes with Integer.parseInt and the amounts via BigDecimal conversion. Probably only emptiness is checked, and only in some places, so blank or "1.5" minutes throw NumberFormatException. Rather than validating each field, I'll catch that exception around the clickSubmit call and show a "数值输入错误" toast. Tests should check that a fractional or blank ladder minute gives the toast and no crash, and that newInstance is non-null after its referent is cleared.